The menu adapters reach collection helpers through different utility classes. This Kotlin adapter uses one under a menu-extension package, and the Java menu adapter uses another under a helpers package. We want both adapters to rely on one shared collection utility so the customisable check comes from a single place.

MenuCategoryItemAdapter imports CollectionUtils from menuext and calls isCustomisable(item.menuItem). The result decides the row's layout: when the item is customisable, viewTop is hidden, and the comment says exactly one of viewTop and the customisable label is visible after each bind. MenuItemAdapter imports its own CollectionUtils from helpers. Having two copies risks them drifting apart. I'll point this file at utils.CollectionUtils and call its method under the American spelling, isCustomizable. The local variable already uses that spelling. I still need to confirm the shared method accepts the same argument and returns the same answer as the old one. I'm not wrapping or aliasing the old name, because a single canonical helper is the point.

Alongside this, MenuItemAdapter switches its import and moves from getItemJson(menuCache, …) to loadItemJson(database, …). It also adds MenuItem casts, which suggests the favorites lists are now less strictly typed. That probably needs a check too. A test should pin down that customisable and non-customisable items each produce the right visibility of viewTop and customisableLabel, including on a recycled holder.